Several places in the contactless tag-handling class still use bare numbers: kernel identifiers 51, 52, 53, 54, 56 and 57 are written into the output buffer, and EMV tags 0x5F24 and 0xDF8178 are passed as raw hex. The log lines next to them already use symbolic kernel names, so a reader has to cross-check numbers by hand, and a renumbering elsewhere would silently break this code. Make these spots use the project's shared names for kernel IDs and tags, with no change at all in the values produced or the tags read.

Today the kernel-detection code decides which contactless kernel applies and writes a literal into o_pbValue[0]. For Mastercard, DF8178 mode 0x02 gives 52 and 0x01 gives 51. The Discover/DPAS branch writes 56 when tag 97FD is found and 57 when it is not. The Amex branch writes 54 for its three EMV cases and 53 for both magstripe fallbacks. Each assignment sits beside a log line that already prints the symbolic name, such as "[HCLESS_KNL_AMEX_EMV] #2". Separately, the expiry-date helper reads tag 0x5F24 through getEMVTag, and checkTrack1 reads 0xDF8178 as a raw number too.

The problem is about keeping the code readable and correct, not about behaviour. The names these numbers stand for are owned by shared definitions, and the callers that read o_pbValue[0] probably compare against those names. If the values ever move, this file would keep emitting stale numbers and nothing would flag it. I want each kernel literal replaced with the matching HCLESS_Util.HCLESS_KNL_* name, and the two tag literals replaced with HCLESSTAG_EXPDATE and HCLESSTAG_PROP_MC_CTLSMODE. Those tag names are used unqualified, so they probably live in this class.

I could instead declare local constants in this class, but that just moves the duplication. Using the names the log strings already refer to ties the output to one source. I expect those constants to exist already with exactly these values, and I still need to confirm it. If HCLESS_KNL_MC_MCHIP were anything other than 52, or HCLESSTAG_EXPDATE anything other than 0x5F24, this would quietly change behaviour. So I check each definition against the number it replaces before touching anything.

There is a type detail too. o_pbValue is a byte array, and Java only allows an int assignment into a byte element without a cast if the value is a compile-time constant that fits in a byte. So the kernel constants must be static final, and their values, all within 51 to 57, must be written as constant expressions. If any of them is a plain static field, the build will fail. For the tag constants, getEMVTag takes an int, and 0xDF8178 and 0x5F24 both fit easily, so there is nothing to worry about there.

I will leave the control flow as it is: the bit tests on ctrlData2, the 0x02 and 0x01 checks on ctrlData, and the setting of iRet are all untouched. The comment explaining the DF8178 modes still cites 52, 51 and -86. That is still accurate, so I may keep it as documentation of the raw values. No other file needs editing, as long as the constants are already declared where I expect them.

A test should pin the output byte for every branch. Mastercard mode 0x02 and 0x01. DPAS with and without 97FD. Each of the three Amex EMV bit patterns and both magstripe paths. Each case should assert both the numeric value and equality with the named constant, so the value does not drift. It should also check that the expiry-date read and checkTrack1 still ask the kernel for tags 0x5F24 and 0xDF8178.